A milestone watcher's progress is lost for anyone who subscribes late. Any subscriber that attaches after a percentage has been emitted sees nothing until the next update, or nothing at all once updates stop. Late subscribers should immediately get the most recent progress value so the UI or caller stays accurate.

MilestoneWatcher pushes progress percentages (Doubles) into a PublishSubject. Judging from LOOP_INTERVAL of 80 and the TimeUnit import, it probably drives this from a timed loop over the measure Flowable. A PublishSubject only delivers items emitted after subscription. So a consumer that subscribes through the API after the watcher's constructor has started the subscription misses every value already emitted. If the milestone has settled or emits rarely, that consumer can sit with no progress indefinitely.

Swapping in a BehaviorSubject fixes this. It replays the latest value to each new subscriber and otherwise behaves like a hot subject. ReplaySubject would replay the whole history, which is unneeded for a progress value. Caching the value by hand would duplicate what BehaviorSubject already does. I keep the field name publishSubject to keep the change minimal, even though the name is now slightly misleading. With BehaviorSubject.create() and no default, a subscriber before the first emission still receives nothing, which is fine. After completion, a BehaviorSubject only signals completion, not the last value. Whether any terminal event is sent here still needs a look. A test should subscribe after an emission and assert it receives that latest percentage immediately.